The user list panel no longer lines up with the rest of the meeting module. The controller, the dialog manager and the panel's callers now use a different set of names, so the panel neither builds nor wires up as it should. One real mismatch: the second value passed to the layout callback is a layout mode, but the panel treats it as an active user id and passes it to the wrong dialog-manager method. The panel should register, receive and forward layout updates under the module's current names, without changing its visible behaviour.

Today `UserListPanel.init` inflates the list, wires the search field, the chairman button and the adapter, then registers itself with `MeetingController.getInstance().setDocListener(this)`. The panel implements `LayoutListener`, and its `onUserVideosUpdated(videos, activeUserId)` rebuilds the surface list on the UI thread. It hands the ordered list to `VideoSurfaceManager.setSurfaces`, then calls `MeetingDialogManager.setActiveUser(activeUserId)`. Among its public and package methods are `updateAudioState`, `raiseHand`, `removeRaisedHand`, `hasSearchFocus` and `clearSearchFocus`.

The surrounding classes are being renamed together. `MeetingDialogManager` now exposes `applyLayoutMode`, and the activity already calls that name. The controller's registration method for a layout listener is probably `setLayoutListener`; the old `setDocListener` name doesn't describe what is registered. The second argument of `onUserVideosUpdated` is a layout string, not a user id. So I'm renaming the parameter to `layout` and forwarding it to `applyLayoutMode`, which keeps meaning and call consistent. `setSurfaces` probably expects an `ArrayList`, so the local `airSurface` is declared as `ArrayList<WySurface>` rather than `List`. Nothing else in that loop changes.

The other methods get the names their callers now use: `updateUser`, `addRaiseHand`, `removeRaiseHand`, `isInteracting` and `onHide`. `isInteracting` still just reports whether `searchInput` has focus, and `onHide` still just clears that focus. The new names probably suit a container that asks whether the panel is busy and tells it when it is hidden. I'm renaming rather than adding thin aliases next to the old names. Aliases would keep two vocabularies alive in a module that is switching over all at once, and nothing outside the module should depend on the old names. The two internal callers of `updateAudioState`, in the speaker-toggle branches, switch to `updateUser`. I'm also updating the Javadoc on `init`, because it names the registration method.

Behaviour must stay exactly as it is. `addRaiseHand` still removes an existing id before appending, so raising twice moves the id to the end rather than duplicating it. `removeRaiseHand` still ignores an id that is absent, but the list is still redrawn. `updateUser` with a null user still only triggers a redraw. The layout callback still works on a copy of the manager's surfaces, because surfaces are added and removed during the loop.

Callers elsewhere need a look: anything that called `raiseHand`, `removeRaisedHand`, `updateAudioState`, `hasSearchFocus` or `clearSearchFocus` on the panel has to use the new names. The controller must really expose `setLayoutListener` with a `LayoutListener` parameter. The dialog manager must expose `applyLayoutMode(String)`. If any of these are missing, the build will say so. The activity also calls `updateChairmanButton` and `flipCamera` on this panel; I still need to confirm the panel defines both under those names.

A test should pin down a few things. After `init`, the panel is the controller's registered layout listener. `onUserVideosUpdated` passes its layout string unchanged to `applyLayoutMode` and sets the surfaces in list order. `addRaiseHand` on an id already present leaves one entry, at the end. `removeRaiseHand` on an absent id leaves the list unchanged. `isInteracting` follows the search field's focus, and `onHide` clears it.